The artist search parser requires a MediaItem even though artist searches are driven by a search request, not a media item. The parser should accept the search parameters that callers actually hold, in line with how the other search parsers are being realigned, so the artist search call sites build cleanly.

Right now the artist search parser's constructor takes a private `searchParam` of type `MediaItem`. That name and the class's role both point to a search request. Meanwhile the sibling parsers are being reshuffled. The album list and album search parsers move to an optional `MediaItem?` defaulting to null. The general search parser moves from `SearchParam2` to `SearchParam`. The album detail parser moves to `AlbumParam`. The artist parser is left holding the wrong type, so I switch it to `SearchParam` and swap the import to match.

I am not giving it a nullable default the way the album parsers get one. An artist search probably always has a request object to pass, and I'd rather callers supply it explicitly. I still need to read `parseJson` to see whether it reads any fields off `searchParam`. If it does, each of those has to exist on `SearchParam` with compatible nullability. Every place that constructs `EvbeVikArtistSearchParser` also has to pass a `SearchParam` now. A test should build the parser from a `SearchParam` and confirm the parsed artist list is the same as before for a sample response.